Long-pressing a category card almost never zooms in on a real device. Any slight finger movement during the hold counts as a move and drops the press, so the card never reaches its zoomed state after 300ms. A hold where the finger stays on the card, give or take normal jitter, should still zoom. Only sliding off the card should abandon the press.

Right now CustomCardView's touch handling treats every ACTION_MOVE exactly like a cancel. It clears isTouchDown and calls animateRelease(false). So when the delayed startPressAnimation runs 300ms after the down, it finds isTouchDown false and does nothing. Real fingers send a stream of moves even when held still, so the zoom effectively never happens. I'll only let a move end the press when isTouchDown is still true and the pointer has left the card's bounds, widened by the system's scaled touch slop from ViewConfiguration. The slop fixes the case where a finger resting at the edge jitters just outside.

I could use a fixed pixel threshold or measure distance from the down point. But staying on the card is the natural rule for a press, and the platform slop scales with density. The isTouchDown guard also stops repeated moves after the press is already dropped from calling animateRelease again. The bounds check is inclusive at minus slop and exclusive at width or height plus slop. The javadocs on startPressAnimation and animateRelease need to say "move off the card" instead of any move. A test should dispatch a down at (20,20) and a one-pixel move, idle the main looper 300ms, and assert the card has an animation running.